The visibility calls in the about screen, and in several other views across the app, pass bare numbers like 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is shown, hidden or gone. These calls should say what they mean in readable form, without changing behaviour.

In AboutActivity, the terms TextView is made visible only when the default locale's language is "ko". The thanks_to view is always made visible. Both calls pass the literal 0. Android defines that value as View.VISIBLE, so I can swap in the named constant with no change in behaviour. The same pattern shows up across the other popups and panels: 8 for GONE and 4 for INVISIBLE. The cleanup is only useful if it is done consistently. This activity already implements View.OnClickListener and refers to View, so it probably needs no new import. PermissionWelcomeActivity does need android.view.View imported.

I'm deliberately not touching the ternaries like `pageCount < 7 ? 0 : 8` in WidgetMenuPopup. That is a separate, optional tidy-up, and I want this pass to stay a mechanical literal-to-constant swap. Since the values are identical, there's nothing behavioural to test. A build plus a quick look at the about screen under the Korean locale and under some other locale is enough to confirm the terms link still appears and hides as before.